In the uncommented-orders list, tapping a gift order (order type 2) opens the old gift order detail screen, GetGiftOrderDetailsActivity. Gift orders now have a new detail screen that the gift-to-me list already opens. These taps should open that same screen, so both entry points behave the same.

In UncommentOrderAdapter, the item click handler branches on orderType. Type 2, which is gift orders, calls enterGoodsDetail with GetGiftOrderDetailsActivity. Every other type except the ARouter fresh-order branch falls through to OrderDeatilActivity. The virtualgift module now has PresenterGiftOrderDetailActivity. GiftToMineAdapter launches it with an "orderSn" extra. I'm pointing this adapter's type-2 branch at the new class too, and updating the import. The other branches stay as they are.

The smallest step is to swap the class literal and leave the shared enterGoodsDetail helper alone. Other order types depend on that helper. The risk is the extras. GiftToMineAdapter passes the order number under the key "orderSn". I still need to check which keys enterGoodsDetail puts on its intent and confirm the new activity reads them. If it doesn't, the detail screen opens empty.

I also need to check whether anything still references GetGiftOrderDetailsActivity before retiring it. A test should tap a type-2 uncommented order, assert that the started component is PresenterGiftOrderDetailActivity, and assert that it receives the order number.